When I delete a sacim from the context menu on the Sacim screen, the confirmation dialog appears and accepting it deletes the row from the database. The list behind the dialog still shows the deleted entry, though. It only disappears after something else reloads the list. The list should match the database as soon as the deletion is confirmed, and it should keep the current filter: by wagon, series, situation or state. Otherwise users see stale rows and may try to act on records that no longer exist.

Right now the context-menu handler for menu_contextual_eliminar_sacim calls eliminarSacim((int) info.id) and then reloads the list. It picks the query from sac: consultarSacimes for 1 and 2, consultarSacimesSit for 3, consultarSacimesEst for 4. The catch is that eliminarSacim shows an AlertDialog, and show() returns immediately. So the reload runs while the dialog is still open, before any delete has happened, and it just re-reads the same rows. When the user later accepts, the row goes away in the database but the ListView is never refreshed.

The fix is to move the sac-based refresh into the positive button's click listener inside eliminarSacim. It should run after the try/finally block whose finally calls baseDatos.cerrar(). That way the refresh happens only once the delete has been attempted and the connection is closed, and it only happens on accept. If the user cancels, nothing reloads. The refresh block is copied unchanged, so the same filter variables are used: v_idvag, serie, v_idsit, v_estado. I'm keeping the plain if/else chain rather than building a helper, to keep the change small. If sac is none of 1 through 4, nothing reloads, same as before.

One edge case: if the delete throws, the refresh still runs after the finally. That's harmless, since the list will simply still contain the row. The existing test already clicks BUTTON_POSITIVE, idles the main looper and checks that sacim has zero rows. It should also assert that the listViewSacimes adapter count is 0, which pins down that the UI follows the database after confirmation.